In the agreement view model, the call that stores a fetched agreement in the local database uses short, unclear RxJava method and class names. It should use the standard, readable RxJava scheduling calls, with unchanged behaviour, so the code is easy to read and maintain.

Today, after the agreement request succeeds, the code wraps the key and `response.data` in an `AgreementKey` and calls `database.insert(bean)`. It then chains `k(i_2.c())`, `g(c_2.a())` and `h()`, using imports from `io.reactivex.c0.b` and `io.reactivex.j0` whose names are unclear. Going by the comment, this write is how the new text reaches the screen, because the data observes the same key. The chain probably means: run on the io scheduler, observe on the Android main thread, then subscribe with no callbacks. Other view models are being moved to the same readable calls, and `Schedulers.c()` is being rewritten as `Schedulers.io()` there, which supports this reading.

I will swap these for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`, and import those schedulers by their usual names. I am not adding error handling or keeping the `Disposable`. That keeps the fire-and-forget shape and makes this a pure rename. A test should check that the insert still runs off the main thread and that the observed data then shows the new agreement text.